Listing the facilities for a category never registers their places as geofences. Because of that, a user who walks up to or leaves a gym or pool gets no notice. That D6 behaviour is supposed to work. Each facility's places should be handed to the location host as fences when the list loads. Entering one should post a notice titled with the facility's name, and leaving one should post the "exited" notice. The events test should cover this with real geofence events, not a hand-seeded setup.

Right now ListForSelectedFacility fills its adapter from the category response and does nothing else with the locations, so nothing ever asks Location Services to watch them. The rewards side had the same gap. Its test seeded shared preferences and fired events at the receiver directly, which hid the missing registration. I am fixing both. On the facility side, each result's location set becomes a set of enter/exit fences. Their ids are facility pk and location pk joined by an underscore, so facility 1's place with pk 1 is "1_1". They are registered with a service PendingIntent to FacilityGeofenceTransitionsIntentService, keyed by the facility pk and carrying the name, description and image URL as extras. A facility with no locations is skipped.

In EventsJobsTest I want to prove the registration actually happened. I look up the PendingIntent with FLAG_NO_CREATE and request code 1, and it must be non-null. Then, for both ENTER and EXIT, I clear notifications and started services. I send the pending intent with the extras the host would fill in, and run the started intent service. Finally I check the notification title: "Active Gym Raffles" on enter, and the exited string on exit. Sending through the real PendingIntent checks that the facility extras survive the merge with the host's geofence extras.

To build those host extras I reuse geofenceEvent from RewardsJobsTest, which has to become public, and I move its now-unused imports out. The service's exit-title behaviour is assumed here. It probably already uses R.string.exited, but I still need to check that in the service.